The monitor screen code, and a few neighbouring classes, carry redundant casts and temporary variables that the Kotlin compiler and lint flag. These include casting a progress-bar view to FrameLayout just to attach a touch listener. The warnings should go away so the code reads more simply, with no change in behaviour.

In MonitorFragment, the Monitor_progressBar view is looked up as a View and then cast to FrameLayout, only so that setOnTouchListener can be called with MonitorFragmentOnViewCreatedTouchBlocker. That method is defined on View, so the cast adds nothing. It also adds a risk: if the layout ever changes that element to another container type, the cast throws a ClassCastException at runtime. Dropping the cast keeps the same listener on the same view and removes both the warning and that failure mode. I'm leaving the surrounding view!! calls alone. Switching them to requireView() would be a wider refactor than this cleanup needs.

The same kind of noise shows up elsewhere, so I'm fixing it together. In GpsSettingFragment, the explicit cast plus !! on preference is redundant, because smart-casting inside the `is LocationIntervalPreference` check already handles it. In MonitorActivity, getDialogErrorOfLocation can return null directly instead of going through a temporary. None of this changes behaviour, so a build without these warnings and a quick manual check that the progress overlay still blocks touches should be enough.